The banner ad provider is hard to read and does not line up with the rest of the ads package. Its calls into RxJava and the Google Mobile Ads SDK go through short, unclear type and method names. It also refers to `AdManager.AdRequestOptions`, while `AdManager.BannerAd.loadAd` now takes `RequestOptions` and returns a plain RxJava `Completable`. The banner provider should use the real library types and method names and match the `AdManager` interfaces so it compiles. Banner loading, timeout and destroy behaviour must stay exactly as they are.

Right now `loadAdWithOptions` takes a view, an `AdManager.AdRequestOptions` and an emitter typed as `j9.c_2`. It casts the view to `f3.g_2` and its listener to `AdListenerGMS`. It then chains `.p`, `.q`, `.K(10L, TimeUnit.SECONDS)` and `.H(...)` on the listener's events, and signals the outcome through `emitter.b`, `emitter.c` and `emitter.e`. `loadAd` wraps all of this in `j9.b_2.k { ... }.D(i9.b_2.c())`. None of these names says what it does. The only record of intent is the comments: complete on the first load event, fail on a load failure or after 10 seconds, and have the subscription in place before the request goes out. The `AdManager` interface now declares `loadAd(view, options: RequestOptions): Completable`, so this override no longer matches it.

I am replacing each opaque call with the library call the comments describe. The filter over `AdEventType.FailedToLoad` and `AdEventType.Load` becomes `filter`. Taking the first match becomes `firstOrError`, followed by `timeout(10L, TimeUnit.SECONDS)` and `subscribe`. The emitter becomes a `CompletableEmitter` that uses `onError`, `onComplete` and `setDisposable`. The view becomes `AdView` with `loadAd` and `destroy`. The outer wrapper becomes `Completable.create(...).subscribeOn(AndroidSchedulers.mainThread())`. I prefer a one-to-one mapping over restructuring, for example turning the listener into a callback-based load, because the only goal is readable code with the same behaviour. The subscribe-before-request ordering the comment relies on also stays intact that way.

The listener type becomes `AdEventListener`, both in the cast and in `createView`. Its events are read through `getEvents()`, which probably means the listener exposes them as a method rather than a Kotlin property; I should confirm that against its declaration. Once `event.value` is a real enum, the `when` over it lists only two cases. The filter guarantees nothing else arrives, but I add an empty `else` branch so the compiler accepts it without warnings about missing cases. `destroyView` keeps its shape: it acts only on an `AdView` and returns `Unit` for anything else.

Other places have to move together with this. `AdManager` drops `internal` and switches to `Completable` and `Single`. `AdFactoryImpl` switches to `AdSize`, `OnPaidEventListener` and `CompletableSubject`. `InterstitialAdProvider` uses the same renamed event listener with `getEvents().subscribe`. The remaining providers and the listener class itself still need a look to make sure every reference to the old listener name and old options type is gone.

A test should pin down behaviour, not names. `loadAd` should complete when a `Load` event follows the request. It should error with "Unable To Load Ad" on `FailedToLoad`. It should error with a timeout when nothing arrives within 10 seconds. Other event types must not end the `Completable`. Disposing the returned `Completable` should dispose the event subscription. `destroyView` should call `destroy` on an `AdView` and ignore any other view. Subscription should happen on the main thread.